The object-writing API passes the encryption context around under the type name ProgressListener. But the code uses that object only to supply the encryption key for streams and objects; it never reports progress. Anyone reading or implementing the write path is misled about what to pass in. The type these write and encrypt methods accept should be named for its actual role as the document's encryption handler, and behaviour should stay exactly as it is.

In WritableStream, encrypt and getEncryptedData take a ProgressListener. When it is non-null, they build an ObjectKey from listener.getKey() and run the data through RC4Filter. When it is null, nothing is encrypted. The write method forwards the same object to super.write. Nothing in these paths treats it as a progress callback, so the name is simply wrong. The fix is to retype these parameters to a filter-package type called SecurityHandler. A wrapper or a subtype of ProgressListener would also work, but it would keep the misleading name alive, so I prefer a clean retype. I leave the parameter names such as listener and progressListener untouched for now to keep this change about the type only.

The signature change has to happen everywhere at once. PdfObject declares the abstract write, plus prepareWrite and the final writeObject, with this parameter type. Every override then has to follow, or it stops overriding and the build breaks. That covers WritableArray, CompressedStream, WritableBoolean, WritableReal, PdfNumber, PdfNull, PdfName, PdfString and PdfReference, and probably the document writer and any other callers. The null case must keep meaning "no encryption". A test should check that encrypted and unencrypted output bytes match what the code produces today.